The view-binding classes for several screens (the live web fragment, the live topics fragment, the bind-code activity, the user-info-change activity and others) look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these bindings refer to something that probably does not exist, and at best they depend on a non-standard holder. The bindings should resolve every view id through the standard `R.id` class. The ids, field assignments, casts, click handlers and error descriptions should all stay as they are. The binding classes must compile against the normal generated resources and bind the same views as before.

Right now `LiveWebFragment_ViewBinding` binds its fields with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every call passes an id such as `R.ViewIds.iv_liveWeb_go_details` or `R.ViewIds.refresh_WebView`. The id names are ordinary layout ids: `tv_liveDetail_title`, `wv_liveWeb`, `toolbar`, `ll_gotobuy`, `ll_nopay_content`. The only odd part is the `ViewIds` holder. The name is unclear to me. The aapt-generated `R` class exposes view ids as static ints under `R.id`, so `R.ViewIds` probably fails to resolve. Even if something in the project provides it, these bindings would be coupled to a nonstandard class rather than to the generated resources.

The fix is to qualify each id with `R.id` and change nothing else. I could write the plain int values directly, but that would break the moment resources are regenerated. I could also add a `ViewIds` alias class that forwards to `R.id`, but that keeps the indirection for no benefit. Pointing at `R.id` is what a binding class normally does. It keeps the compile-time link between layout and binding, so a renamed id becomes a compile error rather than a silent mismatch.

The rename is mechanical, but some cases need care. Each clickable view in this fragment uses the id twice, once in `findRequiredView` and again in `castView`, and both uses have to change together. This applies to `iv_liveWeb_go_details`, `iv_liveWeb_next`, `iv_liveWeb_last` and `ll_gotobuy`. The two `MyWebView` fields, `mWvLiveWeb` and `mWebView`, come from two different ids, `wv_liveWeb` and `refresh_WebView`. Both still have to point at their own distinct `R.id` entries so they don't collapse into one view. The description strings such as "field 'mIvLiveWebGoDetails' and method 'onViewClicked'" stay untouched, because they only feed the error message `findRequiredView` throws when an id is missing. The `DebouncingOnClickListener` wiring to `target.onViewClicked(v)` also stays the same, as do the `viewGoDetails`, `viewNext`, `viewLast` and `viewGotobuy` references.

The same correction is needed in the other binding classes that use `R.ViewIds`. In `BindCodeActivity_ViewBinding` that covers `ll_back_left`, `tv_right`, `et_user_name`, `iv_close_name`, `et_regiester_code`, `tv_send_code` and the rest. In `UserInfoChangeActivity_ViewBinding` it covers `toolbar_title`, `tool_bar`, `btn_edit_save` and `iv_user_info_clear`. In `LiveTopicsFragment_ViewBinding` it covers `iv_liveCourse`, `rv_liveTopics`, `swipeRefresh`, `progress`, `tv_loaderror` and the two course-title ids. I'll search the whole project for any remaining `ViewIds` reference so none is left half-migrated.

I also need to check that every id I now reference really exists in `R.id`. That means each name, such as `refresh_WebView`, `iv_liveWeb_last`, `ll_nopay_content` and `tv_liveCourse_title_en`, has to be declared in a layout or an ids resource with exactly this spelling and casing. A typo that `ViewIds` happened to tolerate would now surface as a compile error, which is the outcome I want.

For verification, the key signal is that these binding classes compile against the generated `R`. Beyond that, an instrumentation test that inflates the live web fragment's layout and runs the binding is worth having. It should assert that every field is non-null and has the expected type, including both web views, the `LinearLayout` `mLlGotobuy` and the three `ImageView` buttons. It should also assert that clicking each bound clickable view reaches `onViewClicked` exactly once, even for a fast double tap, since that is the job of the debouncing listener.